When the user grants only one of the two permissions this screen asks for, the app immediately shows the permission request again. A partial grant should not start another prompt. Re-checking should continue only once both permissions are held, so users aren't pestered in a loop.

Right now `onPermissionsGranted` calls `checkPermissions()` unconditionally. Because request code 100 isn't checked in the callbacks, any grant goes back into `checkPermissions`. That method sees that `EasyPermissions.hasPermissions(this, permissions)` is still false and calls `requestPermissions` again. The existing comment treats this re-ask as intended, but it is exactly the repeated prompting I want to stop. The simplest fix that fits the code is to guard the re-check with the same `hasPermissions(this, permissions)` test `checkPermissions` already uses. Then a full grant still proceeds as before, and a partial grant stops there. I'm not adding a request-code check, since the behaviour should depend only on which permissions are held.

I also need to update the comment near `requestPermissions` so it says a full grant leads back. Whatever `onPermissionsDenied` does for the denied half still needs a look. A test should cover three cases: granting one permission does not trigger another request, granting both proceeds, and below API 23 the direct path is unchanged.